FrameListener, the handler that loads the first page of frames into SelectFrameFragment, implements a callback interface whose type and method names (p_2.b_2, a) are unreadable. It should implement Volley's standard response listener under its real names, matching the app's other network handlers, so the code stays legible and maintainable.

FrameListener currently imports f.b.b.p_2 and implements p_2.b_2 with a single method a(Object). That method casts the response to a String and clears fragment.frames before parsing, so this first page at offset 0 replaces the list rather than adding to it. The names say nothing about what the class is. The sibling handlers, such as the quotes, pictures and category listeners and the splash config listener, are being moved to com.android.volley.Response.Listener with onResponse, and this class should follow them. I keep the raw, non-generic Listener and the Object parameter with its String cast rather than switching to Response.Listener<String>. The body stays exactly as it is, so only the names change and not the behaviour.

What else needs a look is whoever registers this listener. It is probably a StringRequest built in SelectFrameFragment, and it has to pass a Response.Listener. Any direct calls to a() also need renaming. A test should pin down that onResponse clears frames before refilling it, so a second call replaces the earlier contents and does not add to them.